MainJobInteractor, the job screen's interactor, uses odd short-named packages and methods (f.a.j, f.a.m, b(), e()) for its RxJava disposables. It should use the standard RxJava 2 types and calls, so the token request's subscription is tracked and cleaned up reliably and the code is readable.

Today MainJobInteractor imports CompositeDisposable and DisposableObserver from f.a.j and f.a.m. It registers the getToken observer with disposable.b(observer) and clears it through disposable.e() in both onDestroy and onRestartDisposable. These names are unclear. The other interactors (FinishJob, DetailReport, LaporanAktivitas, Detail, QrCode) are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver, so this one has to match or the shared types will not line up. I switch the imports and use add and dispose, the RxJava 2 names for the same register and tear-down steps.

Behaviour should stay the same. onDestroy disposes the existing container. onRestartDisposable disposes it and then swaps in a new CompositeDisposable, so later requests land in a live container rather than one that drops additions. restModel.getToken(req).b(observer) still subscribes through b. LaporanAktivitasInteractor moves its own call to subscribe, so whether this one needs the same change depends on what the rest model returns, and that still needs a look. A test should check that the getToken observer is disposed after onDestroy, and that after onRestartDisposable a new request's observer is tracked and not disposed at once.